When an account request (Kakao connect, sign-in, sign-up or token migration) gets an HTTP 500, the remote data layer reports it as a client error rather than a server error. Callers then show the wrong message and handle it as the user's fault. The same range mistake exists in the other remote data sources. These methods should also declare the token type the domain layer actually uses, so the signatures match what the mappers return. The goal is that 5xx responses always come back as server failures and the declared return types are accurate.

The shared request helper in this class runs the call and first gives `sanitizeCode` a chance to return an endpoint-specific failure. It then switches on `response.code()`. The ranges `200..300`, `400..500` and `500..600` are all inclusive, and `when` takes the first match. So 500 falls into the `400..500` branch and becomes `Failure.ClientError(null, null, null)`, and the `500..600` branch never sees it. The comment even says this outright. It reads like the author knew, but it is clearly not the behaviour anyone wants.

The smallest fix is to make the client range half-open with `400 until 500`. Then 500 reaches the `ServerError` branch, and 400 through 499 stay client errors. I prefer this to reordering the branches, because reordering would make a broad range depend on position. I also prefer it to moving the server range to start at 501, which would leave 500 in the wrong bucket. The `sanitizeCode` precedence stays where it is. The 200..300 success branch and the null-body fallback to `emptyDto` also stay. I'll rewrite the comment so it no longer says 500 maps to ClientError.

This same `when` is copied into the history, feedback, user-information and video data sources, so each one gets the same edit. In the video source the `code == 403` check already comes before the client range, so 403 still maps to `PermissionDenied`. I'll need to confirm what form `PermissionDenied` takes there.

The second part is the types. `connectSocialAccount`, `signIn`, `migrateQuatToken` and `signUp` declare `Failable<Tokens>`. I'll change them to `Failable<TokenEntity>` and import that type. The interface these override has to change in step with them. I still need to check that `TokenDtoMapper` actually produces `TokenEntity`, and that the other imports this file needs, such as `UserConfig`, `Profile`, `PasswordReset`, `MobileCode` and `KakaoCheck`, line up with what the remaining methods return. The other data sources probably need the same alignment with their mappers' outputs.

Tests should drive the helper with stubbed responses. A 500 should give `ServerError`, and so should 599. 400 and 499 should give `ClientError`. A 204 with a null body should succeed via `emptyDto`. A non-null `sanitizeCode` result should still win over the status mapping. For the video source, 403 should still yield `PermissionDenied`.